The response handler that loads a song's details still reaches into the play task through static helper methods on AudioPlayManager, passing the task in each time, for example to check cancellation, set the detail, answer flag, play record and quiz info, start playback, and notify listeners. The other player callbacks are moving to talk to the task and its manager directly, so this handler should do the same. Its behaviour must not change: cancelled results are still ignored, the ordering is kept, and an API error still clears song info and notifies the UI.

Right now handleNext and logApiException go through static entry points on AudioPlayManager and PlayTask: isCancelled(owner), setSongDetail, setAnswerFinished, setPlayRecord, setQuizInfo and playIfReady. The UI notification goes through a static call that takes owner.manager. The Kotlin PlayTask already holds cancelled, songJson, songDetail and prepared as public properties. It is now getting a manager getter and a public answerFinished, so the static layer is just indirection. PlaybackFinishListener and PlaybackCompletionListener are switching to owner.getX()/owner.setX() and owner.getManager(). Leaving this handler on the old style would be inconsistent and would keep the bridge functions alive only for it.

I'll call the task's own members instead. The cancelled check becomes owner.getCancelled(). The song detail, answer flag, play_record JSON (via setSongJson) and quiz info are set on the task, then owner.startAudio(json) runs. After that the song info goes on the AudioInfo, and the UI is told through owner.getManager().notifyStopped(...). The comment says playback needs all four pieces set first, so that order stays. Setting song info after playback starts but before the UI notification also stays. The error path keeps its shape: it returns if cancelled, otherwise it nulls song info and notifies. For finished_status I'll read it with getBooleanValue. That gives a primitive, so a missing or null key yields false instead of unboxing null into the boolean setter.

Before wiring the handler to startAudio and notifyStopped, I still need to check what those PlayTask and manager members actually do. I want to confirm they cover what playIfReady and notifySongInfoLoaded covered. Tests should check three things. A cancelled task ignores both success and error results. On success the task holds the detail, the answer flag, the play record and the quiz info before playback starts, and the UI is notified with the song info set. A response without finished_status leaves answerFinished false.